The custom input layout reads its XML attributes by hard-coded numeric positions in the styleable array. If the attributes in that declaration are reordered, added or renamed, title, hint, input type and line count silently get the wrong values. Attribute reading should stay correct whatever the declaration order is.

Right now CytavexInputLayout pulls titleText from index 3, hintText from 0, inputType from 1 and line from 2. A comment warns that these positions must follow the order of R.styleable.CytavexInputLayout. That warning is the weak spot. The generated index order tracks the attr declaration and can shift on any edit. Nothing catches the shift at compile time; the view just shows the wrong title or input type. The picker view and SlidingTabLayout read their attributes the same fragile way, so I'm fixing them together.

The fix is to use the generated R.styleable.CytavexInputLayout_cilTitle, _cilHint, _cilInputType and _cilLine constants. Once those exist, the ordering comment is pointless and goes. I'll also replace the bare 0 default for inputType with a named INPUT_TYPE_DEFAULT, used both for the field initializer and the getInt fallback, so the two can't drift apart. Line keeps its default of 1. A test should inflate the view from XML with each attribute set and check that every value lands in the right field.